The checked exception that camera download paths throw is named DownloadException2. The "2" suffix says nothing about what the exception means, and it reads like a leftover duplicate. We want the router and transport download methods to throw an exception whose name makes clear it is a failed download from a camera. The behaviour should stay the same.

Today AbsDeviceRouter declares downloadVideo and downloadImage as throwing DownloadException2. DftDeviceRouter and JieLiDeviceRouter override both and repeat that throws clause. DftDeviceRouter passes the call straight to the FILE_TP transport's download. DeviceTransport.download wraps an IOException in DownloadException2. It also throws one when the HttpDownloader result is neither 0 nor 4100, and downloadFile catches it, logs it and deletes the partial file. The only problem is the name. It carries no meaning, so I'm adding a clearly named checked exception, DeviceDownloadException, in the same package. It keeps the same two constructors, one taking a String message and one taking a Throwable cause.

A rename, not a subclass or alias, keeps the throws clauses honest and avoids two types meaning the same thing. Every import, throws clause and catch has to move together, or overrides stop matching the abstract signatures. That covers the abstract router, both routers, DeviceTransport, and probably callers I still need to search for. Whether the old class can be deleted depends on no remaining references. A test should check that a non-zero, non-4100 result still throws with the same message, and that 4100 still returns quietly.